Saving a scan photo from the preview counts the save twice. The preview counts it when it makes the result, and the result page's save counts it again. The count drives the first-save rating prompt and the Pro card, so one save must count exactly once.

Today LoadResultTask.invoke bumps AppPrefs' save count whenever path is empty, meaning a photo held in memory. It then hands off to ResultSaveJob.saveResult. The class comment says a video was already counted when it was composited. The preview's save now counts the result when it makes it, probably in CompositeSuccessListener, and that covers photos too. So a photo ends up counted once in the preview and again here. After one save the count reads 2, and that likely suppresses the first-save rate dialog and may bring up the Pro card instead.

The fix is to stop counting in this task entirely and leave counting only at the preview. I could guard the increment by checking the current count, but that would still split the rule across two places. After the fix the TextUtils import may be unused here and needs a look.

A test should take a photo, save it through the preview, and assert the count is 1. It should then let the result page write the .jpg and assert the count is still 1, the rate dialog shows, and no Pro card appears. The RateJobTest case for a served config that is off now has to preset the count to 1 itself.